The stylesheet's list collection is reached through a field named `lists` at its call sites. It should be reached through the stylesheet's renamed `resources` member, so that the list-style link fixup on load and the style copying between documents both agree with the renamed collection. Load behaviour must stay exactly the same.

On load, ReadContext walks every StyleNode2 in the stylesheet's list collection. For each one it looks up the style named by the definition's styleIndex. If that style is a list style (type 4) whose builtinId is not 12, it resolves the style's listFormat list id through findById. When nothing is found, the list id is pointed at the current list and the loop continues. Both the iteration and the findById lookup go through `getStyleSheet().lists`. That member is being renamed to `resources`, so these references have to follow the rename.

This is a pure rename: the iteration order, the conditions and the fallback assignment stay as they are. StyleCollection has the same kind of call sites: resolveListId, findListLevel and resolveList, reached through `ctx.to.lists`, `srcStyle.getDocument().lists` and `owner.lists`. They move to `resources` in step with this file. Any remaining readers of the old member elsewhere still need a look. A test should load a document in which a list style points at a missing list id and check that the id gets fixed to the list's own id, just as it does today.